Several files import DeviceData under the alias Device. As a result, the code and its comments use a name that does not match the real type. Readers have to look up the import to learn what Device means, and search for DeviceData misses these uses. The scan adapter also casts each item to the alias even though its type is already known. The type should be called by its real name everywhere, and the needless cast should go.

In the scan adapter, DeviceData is imported as Device. The adapter extends BaseAdapter with Device as its item type. Then onBindViewHolder still writes data[position] as Device. That cast probably does nothing, since the adapter's type parameter already fixes the element type. It is noise, and it hides the fact that the compiler already enforces the type. The class comment also says "Device entries", which points at a name that does not exist in the database package. I could leave the alias in place and only drop the cast. But the alias is what makes the name unclear, and the same aliased import is repeated in ManagementAdapter, EditUI, Mobi, MainActivity, ManagementUI and BluetoothLeService. Those files need the same rename.

So I import DeviceData directly and use it for the adapter's type parameter and in the comment. I drop the cast and bind from data[position] as it is. Behaviour should not change: alias, taps and the connecting label work as before. A test should confirm that binding a list of DeviceData sets each row's name from alias.